The TanWan login manager hard-codes its protocol numbers: login failure 1002, account switch 1003, success 0, pay failure 2001, channel type 3, login type 9, pay type 11, error source 20 and third-party user type "17". The same kinds of values are repeated across the other channel login managers (TwV3, Sn, ShenHun). Nobody can tell what 9 or 20 means without tracing callers, and a value that drifts in one copy breaks clients in ways that are hard to find. I want these values to have names and to be defined once for the whole SDK, with behaviour left exactly as it is.

Today TwLoginManagerImpl passes bare literals to onFailed, setLoginType, the result setters, CallbackMgr.onLoginFailed and HttpHelper.thirdLogin. signIn reports onFailed(1002, …) when mInit is false. It checks getChannelType() == 3 to decide between chooselogin and a direct gameLogin, and the direct path sets login type 9 first. onSwitchAccount reports 1003, and bind success is setResult(0). The pay paths use payType 11 and result 0 or 2001. onFailed always forwards 9 and 20 to CallbackMgr.onLoginFailed. The third-party login sends "17" as the user type, and thirdType also falls back to "17" unless authorizationCode is "1". The values themselves are fine. The trouble is that each one sits in several places and several files, with no name to say what it is.

The root need is one shared vocabulary. CommConstants already lives in com.q1.sdk.abroad.constants next to ReportConstants, so I'll put named codes there and import it here and in the sibling managers. TwV3 uses 7 and 12. Sn uses login types 1, 2 and 8 plus user types "1", "2" and "16". ShenHun uses app id "SH000010001", user type "18" and login type 10. They all get entries in the same class so that all the managers read the same way. I could define private static finals inside each manager, but that would keep the duplication and let values drift, which is exactly the problem.

The naming needs care because the codes belong to different domains that happen to overlap numerically. "Login type 9" and "user type 17" are different protocol fields. I'll keep LOGIN_BY_* as ints and USER_TYPE_* as strings, since the existing call sites pass strings to HttpHelper.thirdLogin and to thirdBindTypes.append. Turning those into ints would change the concatenated output or the overloads. The 20 handed to onLoginFailed is an error-source field, so it gets its own name, ERROR_FORM_TW, rather than sharing one with anything else. Channel 3 becomes CHANNEL_TW and pay type 11 becomes PAY_TYPE_TW.

Edge cases are mostly about not changing behaviour. onPayCancel deliberately reports the same failure code as onPayFail. It needs to keep using CODE_PAY_FAILURE and must not get a new cancel code. The existing comment says only the message and the onCancel call tell the two apart. The thirdType logic keeps its exact condition: empty or anything other than "1" maps to USER_TYPE_TW. The thirdLogin request still always sends that same user type. The comments that quote numbers, such as "code 1002" and "fixed values 9 and 20", stay correct as long as the constants keep those values.

Elsewhere, every other file that uses these literals should switch over too. That includes the callback receivers that compare result codes, such as CallbackMgr consumers and DefaultLoginCallbackImpl. They probably still compare against raw numbers and need a look, so both ends agree on one definition. I also need to check that no other constants class already defines conflicting names.

Tests should pin the wire values so a later edit to CommConstants can't silently change them. CODE_LOGIN_FAILURE must be 1002, CODE_LOGIN_SWITCH 1003, CODE_SUCCESS 0, CODE_PAY_FAILURE 2001, CHANNEL_TW 3, LOGIN_BY_TW 9, PAY_TYPE_TW 11, ERROR_FORM_TW 20 and USER_TYPE_TW "17". Those are the values this class uses. Equivalent assertions belong on the constants used by the other managers. A behavioural test on onPayCancel should also assert payType 11, result 2001 and the message "User pay cancel".